Three UIHandler refresh methods are misspelled: updateDatatoEnchantUI, updatedataToSeeAchieveUI and updteDataToVitality. The misspellings break the updateDataTo... naming the class otherwise uses, which makes these methods hard to find by search or autocomplete. Correct the spellings everywhere they are called.

UIHandler has a family of static refresh methods. Three of them drift from the usual spelling. The enchant refresh has a lowercase "to", the see-achievement refresh has a lowercase "data", and the vitality panel refresh is missing the "a" in "update". Their bodies are fine: the first calls fillList, the second calls fillInfoList, and the third fills the vitality labels. Only the names are wrong. I'm renaming them to updateDataToEnchantUI, updateDataToSeeAchieveUI and updateDataToVitality. I'm not adding deprecated wrappers under the old names, because these are internal helpers and the callers live in the same codebase.

Java resolves these calls by name, so every caller has to be updated or the build breaks. The callers I know of are the TYPE_ENCHANT and 206 branches in UIObject, the vitality list refresh in Vitality, and the panel 169 creation in UIAction. I still need to search the project for any other use, including reflection or string-based dispatch. A clean compile is the main check, along with a quick check that the enchant, achievement and vitality panels still refresh.